MainActivity no longer builds or runs against the current player library and the old API layer. The player's VideoPlayer type now lives in a different package, and its states are object singletons rather than plain enum constants. The old API's requests also fail unless the server layer has a context before anything uses it. The main screen should open with its five tabs, and tapping play in the live tab should put the live player fragment into that tab's container, the same as before.

MainActivity imports VideoPlayer from ru.welsavia.channelone.tv1player.player. isTv1PlayerPrepared compares tv1Player.getState() against VideoPlayer.State.PREPARING and VideoPlayer.State.NULL as if they were enum constants. The library now keeps VideoPlayer under the ui package, and its states look like Kotlin objects, so Java has to reach them through INSTANCE. I will fix the import and the two comparisons. The == identity check still works because every object has a single instance. The rule itself stays the same: any state other than PREPARING or NULL counts as prepared. The other player imports (ValvoroTVPlayerFragment, the listener, ValvoroTvPlayerApi) stay in the player package.

The old API sends every request through Server, and Server needs a context first. I will call Server.init with the application context at the start of onCreate, straight after super and before setContentView and the fragments. Fragments such as LiveFragment may start requests while they are being set up, so the init has to come first. I use the application context so the activity is not kept alive after it is gone. Putting the call in the Application class could be cleaner, but for now it goes in the activity. Whether calling init again on recreation is harmless still needs a look.

LiveFragment needs matching fixes: new view ids for the "all" links, and a long project id for SeasonFragment. A Robolectric test should set up MainActivity after ValvoroSDK.init. It should check that the five tab titles come out in order, click playButton in LiveFragment, idle the main looper, and check that a ValvoroTVPlayerFragment is added and its view sits inside the live tab's container.